The receive, sent and status file screens start their background loading through standard kotlinx launch. They need a launchable block that does the IO work off the main thread and then hands the result to a main-thread callback. Today the coroutines package only offers the suspend helper Coroutines.ioThenMain, which Java cannot hand to launch, so these screens cannot start their loading.

Coroutines.ioThenMain is a suspend function. It awaits an async block for the IO data, then calls mainBlock with that value. Java callers such as ReceiveFilesFragment and SentFilesFragment import coroutines.IoThenMainCoroutine and now go through BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. They probably call BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit block. From Java, that block is just a Function2 taking a scope and a Continuation. So I want a small Kotlin class that takes the same mainBlock and ioBlock and implements the suspend function type, with invoke delegating to Coroutines.ioThenMain. The argument order I pass needs to match that helper's actual signature. Subclassing a suspend function type needs a recent enough Kotlin compiler, so I should probably check the project's Kotlin version.

The call sites probably already pass a third Continuation argument, likely null. I keep it as an unused, nullable completion parameter so their constructor calls still compile. launch supplies its own continuation anyway. mainBlock takes Any? and ioBlock returns Any, mirroring the helper. A test should launch the block on a scope and pin down two things: ioBlock runs and mainBlock then receives its exact result, and passing null for completion is harmless.